The playlist adapter's logging tag constant has a confusing, misspelled name (LOG_normalHodler) that reads like a leftover view-holder name, not a log tag. Give it a conventional, readable name so the code is easier to follow, with no change in behavior.

In the playlist adapter, the constant holding the log tag string "Playlist Adapter" is named LOG_normalHodler. The name is misspelled and suggests a "normal holder" rather than a log tag. Its only use in these lines is the Log.d call in the ad-row branch of getView, which prints the AdMob native ID. Renaming it to the usual LOG_TAG makes its purpose obvious. The same cleanup is happening elsewhere: magic numbers and vague names like isFlag and arg0 are being replaced with descriptive ones.

The string value stays "Playlist Adapter", so logcat output and anyone filtering on that tag are unaffected. The constant is private static final, so only references inside this class need updating. I still want to search the class for any other use of the old name before compiling. No behavior changes, so a successful build is the real check. A test could at most assert the logged tag text, which is not worth adding.